Several shared types are each declared in more than one package: CoroutineTask, SuspendTask, ContentLambda and ScreenContentLambda. Files therefore import different copies of what should be one type. They should all point to a single canonical location. That stops type mismatches and makes it clear which definition is authoritative.

This composable file imports CoroutineTask from app.background, SuspendTask from app.coroutines4, ContentLambda from preview and ScreenContentLambda from videotype. Other files reach the same type names through other packages. SuspendTask comes variously from app.editor, ai.reference.tasks, app.coroutine2, app.projects, quaverio and others. That fragmentation is the problem, so each import has to move to the chosen home. Here that is app.jobs.CoroutineTask, media.SuspendTask, app.ui9.ContentLambda and app.screens.ScreenContentLambda.

Rather than add typealiases in the old packages, I repoint the imports directly, so nothing keeps the duplicate locations alive. Not every name converges on one package, though. Some files take CoroutineTask from app.coroutine rather than app.jobs. Another takes ContentLambda from app.ui3 rather than app.ui9. I probably need to check whether those are distinct types, so call sites here still match what they expect. A compile of every touched module is the real test. A usage that passes one of these values across modules would pin down that the types now agree.